The ticket-orders tests cover listing orders and filtering them by ticket type. They do not cover what happens after a group order has been paid. Nothing checks that the order's detail screen lists each ticket with its registration state. Nothing checks that an unregistered ticket can share an invite link, or that signing up through its 报名 action registers the attendee against that order. This flow touches the backend, and a regression there would go unnoticed. I want an end-to-end test that goes from the orders list to a completed registration. It should also check that the new admission is stored against the order.

Today TicketOrdersTest walks from the main tab to the 项目 dashboard and opens the ticket orders. It checks the order rows, then filters by tapping the ticket-type header and clicking "VIP票" in the popup. The popup handling lives inline: it waits for getLatestPopupWindow on the application shadow, grabs the content view, and runs a small private ViewGroupRows.click. That helper clicks every TextView whose text matches. It assumes the text view itself carries the click listener. Opening the dashboard is also inline in openTicketOrders, which reads the PullToLoadView's RecyclerView and clicks the first project.

The new test needs two of those same moves. It has to open an order's action popup and tap "订单详细". Other order tests, such as payment and membership, want to reach the dashboard and tap popup or list text too. So I will not copy the inline code again. I am moving the dashboard step into openDashboard on OrderTestCase, and the popup step into tapMenu there. tapMenu finds the first view showing the text. If that view has no listener, it walks up to the nearest parent that has one. This matters because the menu row, not the label, may hold the listener, and the old helper would then silently click nothing. Once that is in place, ViewGroupRows, the PopupWindow, PullToLoadView and RuntimeEnvironment imports all leave this file.

For the new test, order 702 is the VIP group order with two tickets. I add a rowView helper that finds the list child whose texts contain "订单号：702 ". The trailing space keeps 702 from matching a longer order number. Then I click its iv_action, tap "订单详细", and assert that PayOrderDetailActivity started. On the detail screen I wait for rv_ticket to show the registered holder. Then I pin the two rows exactly: one registered to 赵静(13900000012), and one unregistered with the invite prompt and 报名.

Sharing comes next. Clicking iv_share on the second row should start a chooser. Its EXTRA_INTENT carries EXTRA_TEXT containing the group-registration invite path with an encparam query. I only check the path fragment, because the encoded parameter is opaque.

The 报名 action should start SignUpAdmissionActivity. On the form, I fill only the real name and submit. That should toast "请输入手机号码", which is the validation edge case. I then add the cellphone and submit again, and wait for the form to finish. The result goes back to the detail screen through receiveResult using the form's result code and intent, since Robolectric won't deliver it on its own. The detail should refresh to show 孙丽(13900000021) in the second row.

Finally, the test must pin the server side, not just the UI. The admissions record with ticketno "7022" should carry orderid 702, so the registration is tied to the right order and not merely displayed. The existing filter test keeps its assertions and simply calls tapMenu("VIP票") instead of the removed inline code.